When an MX corporate-action message is translated to an MT, the 95R party field comes out wrong. Data Source Scheme holds the first four characters repeated three times, and both Data Source Scheme and Proprietary Code are written twice. Each should appear once, with the correct four-character scheme, so the MT output is valid.

In translateParty9Choice_95R, the Data Source Scheme is built by uppercasing two nested concatenate calls. They join truncate(source, "1", "4") to itself three times, so a source such as "ABCD..." turns into "ABCDABCDABCD" and not a 4!a code. That same create call runs twice. The call that writes Proprietary Code from toUppercase(source) also runs twice, so each subfield probably ends up emitted more than once.

I'll reduce the method to a single create for Data Source Scheme with toUppercase(truncate(source, "1", "4")), plus a single create for Proprietary Code. This is plain removal, with no new helper. The same pattern sits in the 95R methods of the other seev MT564/566/567/568 translations, so I'll fix each of them the same way. A test should feed a Party9Choice proprietary value and assert one 95R with a four-letter uppercase Data Source Scheme and one Proprietary Code.